The virtual sports header fragment keeps its list, scroll state, message panel, schedule, fragment id and the shared timer handler hidden from outside code. Tests or other callers therefore can't check or drive the header list setup, scroll restoration or timer behaviour. I want that state and the list setup routine reachable from outside the class, so the header's behaviour can be checked directly.

Right now VirtualSportsHeaderFragment declares recyclerView, items, layoutManager, firstVisiblePosition, scrollOffset, messagePanel, fragmentId, sportsSchedule and setupSportsList as private. The companion's timerHandler is private too. Outside code can only see what the fragment renders. It can't check what setupSportsList puts into items, or which scroll position is kept. It also can't reach the Handler that all instances share, for example to clear pending callbacks between runs. I'll drop the private modifier on exactly these members and leave labelTextView, timerTextView, videoPlaceholder, itemSpacing and presenter as they are, since nothing needs them yet.

Making messagePanel public has a knock-on effect. Its type, PlayerMessagePanel, is internal, and Kotlin won't let a public property expose an internal type. So PlayerMessagePanel has to become public as well. I'd rather open the class up than keep messagePanel hidden, because the panel's state is part of what needs checking. Tests should pin down that setupSportsList starts with a fresh items list. They should also cover that firstVisiblePosition and scrollOffset survive being reapplied to layoutManager. Because timerHandler is shared, callers should probably clean up its callbacks so one instance doesn't leak work into the next.